The bank statement editing screen misbehaves when a user leaves and returns, or when the fragment is recreated. Error and statement-URL callbacks keep firing for fragments that are already gone. They can reach a stale or missing progress dialog, which can crash the app or open the error screen or PDF chooser more than once. Callbacks should only reach the fragment that is currently showing.

Today `EditBankStatementFragment` observes `getErrorMessageStatement()` and the LiveData returned by `getStatement(...)` using `this.activity` as the lifecycle owner. The ViewModel is activity-scoped, so those observers outlive the fragment. Each time the fragment is created again, another error observer is added, and old ones keep calling `navController.navigate` from dead fragments. On top of that, `dialogProgress` is a static field. It is shared across instances and keeps a reference to a dialog built on an old activity. The error observer calls `dialogProgress.dismiss()` without any check, so an error that arrives before any statement request has shown a dialog causes a NullPointerException.

I'll make `dialogProgress` an instance field and null-check it in the error path. I'll tie the error observer to the fragment itself (`this`), since it is registered where `this.activity` is assigned, which may be before the view exists. The statement observer is registered after the view is up, so `getViewLifecycleOwner()` fits there and drops it when the view is destroyed. The statement callback can still dismiss without a check, because it runs only after the dialog has been set just above. A test should recreate the fragment, post an error, and assert there is one navigation and no crash. It should also post an error with no request made and confirm it does not throw.